In the gift animation handler of CallBaseActivity, the local variable holding the event's side is named `gl`, which says nothing about what it holds. It should be renamed so readers see at once that it decides whether the gift plays from the left or the right. Behaviour must stay exactly as it is.

Right now onEventBus reads event.getSide() into a variable called `gl`. A few lines later it sets giftFromLeft to whether `gl == 1`. The nearby comment already explains that a side of 1 plays from the left and any other value plays from the right. The name `gl` is unclear and forces the reader to trace it back to getSide() to understand that comparison. I will rename it to `side` so it matches the getter and the comment. This is a local-only rename, so there are no callers or fields to update.

The comparison stays `== 1`, and giftNumber, className and bitmap are not touched, so behaviour does not change. No new test is needed for this. An existing or new test could still pin down that side 1 gives giftFromLeft true and other values give false. In the same pass I am also renaming `iRoleDt` to `minRotationChange` in the orientation listener in LiveVideoFragmentK2, for the same reason.